Right now, matching a settings map against the device succeeds when only one entry matches, even if other entries hold different values. A map should count as matching only when every entry matches, so that a partial match no longer gives a false positive.

Today ColorAppManagerSettingsUtils.matchSettingsMap returns true when any single entry matches, provided no entry holds a bad value. So a map with "a" at 111 and "b" at 110 passes on the test's context, which looks like it holds the matching value only for 111. The existing test `oneMatchIsEnoughAndBadValuesFail` fixes that any-match behaviour in place. What we want is all-match semantics. I'll change the loop so that any entry that fails to match makes the whole call return false, and only when every entry matches does it return true.

Next, I'll rename the test to everyEntryMustMatchAndBadValuesFail. It should first assert true with both entries at 111. Then it sets "b" to 110 and asserts false, which is the case the old behaviour let through. The existing checks stay: adding "c" at 1000 still fails, and the single-key `match("d", 99)` still fails. The empty map probably deserves a look, because under all-match it would come out true. Callers that relied on any-match should also be checked.